The progress counter helpers, animateCounter and animateCounterFast, are called as free functions that take the target TextView as their first argument. This reads awkwardly next to the other view utilities in the codebase, which are called on the view itself. The counters should be called directly on the text view they update, with the same target percentage, "%" suffix and progress indicator. The camera-device connect wait screen should behave exactly as it does today.

Right now the wait-connect fragment starts each progress animation by passing txtProgress as the first argument to animateCounter, or to animateCounterFast on the path that shows the error colour on vProgressLineSecond. The remaining arguments are the target value from Constant.PairFlow.ConnectDeviceProgress (TWENTY_FIVE, FIFTY, NINETY or ONE_HUNDRED_PERCENT), the "%" suffix, and the progress indicator from progressIndicator?.let. The returned animator is stored in progressAnimator. The helpers are being turned into TextView extension functions, so the old two-part calls no longer match. Every call site has to become txtProgress.animateCounter(...) or txtProgress.animateCounterFast(...).

I am not adding a wrapper or overload that keeps the old signature. Keeping both forms would leave two ways to do the same thing, and the goal is one style. The argument order after the receiver stays the same, so each edit is mechanical and the null handling through progressIndicator?.let does not change. The extension definitions live elsewhere, and other callers of these helpers probably need the same rewrite, so I still need to search the project for them. A test, or a manual run of the pairing flow, should check that the text reaches each percentage with the "%" suffix. It should also check that progressAnimator still holds the running animator, so it can be cancelled as it is now.